The data-binding implementation for the select-camera screen maps its views by hard-coded integer resource ids, such as 2131296682. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding quietly attaches to the wrong view or to none at all. The camera screens should refer to their views, drawables, strings and layout by symbolic resource name. That keeps the bindings correct across builds and makes the mapping readable.

Right now the static block of ActivitySelCameraBindingImpl fills sViewsWithIds with ten literal integers mapped to indices 1 through 10. The indices follow put order, not id order, which the comment points out for the three adjacent ids near the end. Nothing ties those integers to the layout except the current R values, so any resource change can break the lookup with no compile error. The fix is to put each id in as its R.id constant and import flc.ast.R. The existing order and indices stay as they are, because the index is what the base binding probably uses to find each view. The matching, as I read it, is ivCameraBack 1, llRecordTime 2, tvRecordTime 3, cameraView 4, tvTip 5, llCameraBottom 6, ivFlash 7, rlShot 8, ivShot 9 and ivReversal 10. I need to be careful that ivFlash, ivReversal and ivShot land on 7, 10 and 9, not in numeric order.

I could regenerate the binding instead, but these files are maintained by hand here, so editing the constants keeps things predictable. The same numeric-to-symbolic cleanup has to go through SelCameraActivity and CameraActivity, covering the layout return, the drawables and the permission and flash strings. It also has to go through the dialog and set-password bindings. A test should inflate the select-camera layout and confirm that each binding field, for example ivFlash, ivShot and cameraView, resolves to the view with the same id.